The ConnectionManager singleton has two faults. When several threads call getInstance at the same time on first use, each can build its own c3p0 connection pool. The stream that reads the c3p0 properties file is also never closed. Only one pool should ever exist, and the file handle should be released once the properties are loaded.

Today getInstance checks `instance == null` without any locking. Two threads that arrive together can both see null, and each constructs a ConnectionManager with its own ComboPooledDataSource. One of those pools is then overwritten and leaks its connections. The Javadoc even admits this. I'll make the static method synchronized. That is the simplest correct option, and the cost of the lock after first creation is minor here. Double-checked locking would also require `instance` to be volatile, which I'd have to confirm and change, so it isn't worth it. The Javadoc will be updated to say that concurrent first calls build one pool, and that a failed construction still returns null.

In the private constructor, the InputStream from getResourceAsStream is never closed. Wrapping the load in try-with-resources fixes that. If the resource is missing, the stream is null. try-with-resources accepts a null resource, so load still throws as it does now. A test should call getInstance from many threads and assert that they all get the same instance.